Screens still import MultiStatusActivity from the app package and CircleImageView from the app's own view package. The build should use the shared MultiStatusActivity in the common module and the library CircleImageView, so the app has a single base activity and avatar view.

This activity file, like many others, imports MultiStatusActivity from com.velriria.bishang and CircleImageView from com.velriria.bishang.view. Other screens are being switched to org.mj.zippo.common.MultiStatusActivity, so this file needs the same switch. If it is left alone it keeps depending on the old base class, and once that class goes the build breaks. The avatar view moves to com.allen.library.CircleImageView, which the project probably already pulls in, since other screens use com.allen.library.SuperTextView.

Only the imports change here. The class body stays as it is, so whatever it calls on the base class or the avatar view should still compile against the new types. Those methods and attributes still need a check. The layout XML that declares the avatar probably also names the old view class and has to change to match. GuanzhuActivity's R.id_2 references are being replaced with R.id. This file should get the same look in case it has such references. A build, plus opening the ranking screen and seeing the avatars load, would confirm the switch.